The stream-lookup and station-list code in the sports radio activity uses local names that say nothing about what they hold: Parse2, ActualURL, Parse_data, Ele, LEle. Anyone reading how the schedule items are cut out of the script text, or which ".list-results" match supplies the station rows, has to trace each split to work out what a variable contains. The same parsing pattern is repeated in the table and fixture fragments and the entity parser. The locals should get descriptive names that match across these places, with no change in behaviour.

In the activity's background parsing, the script text is split on "StreamUrl" into an array named ActualURL. A copy of the text with every square bracket replaced by "&&" is stored in Parse2. When that copy contains "items", the body of the items array is cut out and split on closing braces into Parse_data, which is passed to makeScheduleList. The stream path then comes from ActualURL[1]. Later, Ele holds the ".list-results" matches and LEle holds the children of the second match, which are walked to build RadioListItems. None of these names describes its content. ActualURL is not a URL; it is the pieces around "StreamUrl". Parse2 is the bracket-free text.

I will rename them to what they are. ActualURL becomes streamParts, Parse2 becomes bracketFree, Parse_data becomes scheduleItems, Ele becomes stationLists and LEle becomes stationRows. The nearby comments already explain why brackets become "&&" and which match holds the rows, so the names should line up with that wording. I am not restructuring the splitting into a shared helper, even though the same sequence appears in several classes. That would change control flow and exception behaviour inside try blocks that set hasExceptionOccured. A rename keeps every split, index and null check exactly as it is.

Other files need the same treatment so the vocabulary stays consistent. TableFragment and FixtureFramgemnt have the same stream and schedule parsing with ActualURL, Parse2 and ActualURLL, and their FavItem local obj_itemDetails becomes favItem. EntityParser has Ele and LEle, though it reads elementAt(0) rather than elementAt(1), and that stays as it is. The two top-scorer fragments call their row vector fixtures, which misleads in a scorer table, so it becomes rows.

Behaviour must stay the same, including its rough edges. The code still indexes [1] after the split on "StreamUrl" and after the split on "\"items\":&&" without checking lengths. scheduleList is still set to null before the items check. These are untouched, so a test would pin down exactly that. A script containing items should still produce the same schedule entries and stream path as before. A script without "items" should still leave scheduleList null. The station rows should still come from the second ".list-results" match in the activity. The build itself checks that no old name is left referenced.